The field names on the main game class no longer match what the fields hold. The counter the story test reads as "lives left" is really the current episode, the "menu mask" holds which slots are unlocked, and the "ending code" holds a hint text id. The names should say what each field means, so the story test and anyone reading the game state aren't misled.

The story test checks game state through public fields on AppTHQindi. It expects livesLeft to be 0 at story start and 1 after the running level finishes, even though lives are already checked separately through AppTHQindi.lifeCount. So livesLeft is really the current episode. The same goes for menuMask, which holds the unlocked slot mask after entering the first door, and for endingCode, which holds 92 when the hint screen appears, so it is a hint text id. In AppTHQindi these become currentEpisode, unlockedSlotMask and hintTextId, and other fields in that declaration block get the same treatment, such as hintTitleId, slotScores and the runner dimensions.

I'm renaming rather than adding getters or aliases, because the test reads the fields directly and keeping the old names would preserve the confusion. The test's expected values stay exactly as they are: 0 and 1 for the episode, 1 for the mask, 92 for the hint id. That way it still pins the same behaviour under the new names. Any other code that refers to the old field names probably needs a look so it compiles against the renamed fields.